The search fragment no longer builds. Its lazily created view model is not accepted as a SearchViewModel for the overridden `viewModel` property, and the Compose content block is rejected by `setContent`. It should compile again and behave as before: same unsynchronized lazy view model, same composable content, same disposal strategy.

`viewModel` is an override declared as a `SearchViewModel`, delegated to `lazy(LazyThreadSafetyMode.NONE, SwitchLambda(13, this, this))`. `SwitchLambda` is a shared callable object, and the compiler probably cannot see it as a `() -> SearchViewModel`, so the lazy's type fails to match the property. The fragments elsewhere seem to be settling on an overridden `val viewModel` property, not a getter. So I keep the property and cast the initializer to `() -> SearchViewModel`. I don't rewrite it as an inline lambda. The cast is unchecked, so if `SwitchLambda` case 13 ever returns something else, it fails at first access rather than at compile time.

`setContent` needs a `@Composable` lambda, and `ComposeLambda2(8, this@SearchFragment)` is a plain object. I wrap it in a composable block and call it with `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import. The purpose of the `R.r.of` wrapper around the composer is unclear and still needs a look. `DisposeOnViewTreeLifecycleDestroyed` stays. A test should open the search screen, check that the content renders, and check that `viewModel` resolves to the same instance across calls.